The repositories built on ApiHolder pass its constructor arguments under inconsistent names. Some use `interceptorMap`, others use `interceptors`, and the log-out interceptor argument is named for a single use case. Reading the per-authorization API map also goes through a getter call. The goal is one consistent, property-style surface for every repository, so that callers read and configure the holder the same way.

DeviceRepo hands its constructor arguments to ApiHolder by name. It passes `logOutInterceptor` and `interceptorMap`, and registerDevice reads the BEARER API through `getApiMap()`. Sibling repos do the same thing with different spellings: BookmarksRepo matches DeviceRepo, while ApiAccountRepo, WatchListRepo and BDURepo pass `interceptors`. The holder's parameter names are being unified as `jwtRefreshFailableInterceptor` and `interceptorsMap`. That name describes the interceptor's role, firing when a JWT refresh fails, rather than its current use of logging out. The getter becomes an `apiMap` property, so any call site left on the old names will stop compiling.

The fix here is mechanical. I keep passing the same `logOutInterceptor` instance and the same BEARER map under the new argument names, and I read `apiMap` instead of calling `getApiMap()`. Behaviour must not change. The `!!` still depends on the BEARER entry being registered, and a 2xx reply with no body is still reported as a GENERIC error. Repos that override the getter, such as WatchListRepo and BDURepo, need their override turned into a property override. Other ApiHolder subclasses probably need the same sweep. A test should confirm that registerDevice still resolves the BEARER API and maps success and error responses exactly as before.